The ball board no longer builds. Its tube model, ball assets, level store and level screen were reorganised: the slot fields on a tube have new names, the assets class lives in another package, the store's backing preferences field and the screen's sounds and completion dialog were renamed, and the tube-to-board callback now also has to report its board and its tube index. The board must use the new names and fulfil the fuller callback, while keeping move, tube-completion, game-over and level-unlock behaviour as it is, so the game compiles and plays again.

Today the board's move handler works against the old tube shape. It reads sprite1 to sprite4 and regionName1 to regionName4 on each ColorBall, clears bobDown1 to bobDown4 when it pops the source, and keeps its sound hook in a field called listener. ColorBall itself now uses ball1Sprite to ball4Sprite, ball1Name to ball4Name and ball1Raised to ball4Raised. It also reaches the board through listener.getBoard().soundCue, so both the field names and the callback contract have moved under this class.

The logic stays where it is. A move first refuses a target whose fourth slot is filled. Otherwise the ball goes into the lowest free slot, and a null holder still counts as added while leaving the slot empty. When the move is added, the source loses its topmost filled slot along with its raised flag and moving flag. After that comes the completed-tube check: when all four names on the target are present and equal, a sound plays if a sound hook is attached, and effectPlaying is set in any case. Then the game-over scan runs. It stops at the first ball that is partly filled or mixed. If no such ball is found and a hook is attached, the win sound plays, the unlock level may advance under the caller_unlock_level key with an immediate flush, and the completion group is shown. I only need to rename what each step touches. Restructuring it, for instance folding the four-way slot chains into arrays, would spread into ColorBall and the level builder and hide the real purpose of this work.

The callback interface now asks for getBoard() and getTubeIndex() next to onBallMoved. The anonymous instance already sits inside BallBoardLayout, so getBoard returns BallBoardLayout.this and getTubeIndex returns the enclosing loop's i. That capture needs a look. The outer i has to be effectively final, probably a per-iteration copy, or the anonymous class won't compile. The game-over loop inside onBallMoved declares its own i as well. That is legal shadowing inside an anonymous class method, but it means getTubeIndex must sit outside that method body, which it does as a separate override.

Around the logic, the field listener becomes soundCue so that ColorBall's getBoard().soundCue resolves. The import switches to levels.BallAssets. The store access moves from levelStore.preferences to levelStore.store, still cast to Preferences. On the screen, winLevelSound becomes winSound and completeLevelGroup becomes dialogGroup. The completed-tube cue used successEffectSound, which no longer exists. The screen's replacement name I would map it to is failSound, which reads oddly for a success, so I want to check what that field actually holds before I settle on it. The GameAudio cast still throws if the hook is anything else, and that stays as it is.

Edge cases to keep in mind. A target with every name null skips the completed-tube branch through the empty first branch. A board of only empty and uniform tubes counts as game over. The unlock advances only when the current level is the highest unlocked one and a next level exists. The dialog only appears when a sound hook is present. Any other code that still reads listener, the old slot fields or preferences probably needs the same renames, and I should grep for those.

A test should pin down the following. A full target refuses the move and leaves the source unchanged. A ball lands in the lowest free slot and clears the source's top slot, its raised flag and moving. Four equal names set effectPlaying even without a hook. Game over fires only when no ball is partial or mixed, and, when a hook is attached and the current level is the highest unlocked one with a next level, it writes the next level to the store. getBoard returns the owning layout and getTubeIndex returns the tube's own position.